The event that viewer screens post on pause to report their current list position is named after its shape, a generic int holder, not after its meaning. Subscribers and readers can't tell what it signals. The event type should be renamed to say that a viewer paused.

Right now, PlayerActivity's pause path posts `new IndexHolder(this.listPosition)` on the EventBus on every pause, -1 included. The Kotlin image viewer's `onPause` does the same with its `position`. HistoryFragment's `onViewerPaused` subscribes on that type. The class itself is only an immutable wrapper around one int, so the name says nothing about when it is sent. EventBus dispatches by parameter type, which makes the type name the whole contract. It should read as the event it is. I'm renaming the class rather than adding a separate event class, because a parallel type would leave two ways to post the same signal.

The rename has to land in every poster and subscriber together, import lines included. If a subscriber still expects the old type, it does not compile, since that type no longer exists. That failure is a compile error, not silent, so any remaining references will be flagged by the build. Behaviour should not change: the same int, including -1, reaches the same handler. A test should post from a paused viewer and assert that `onViewerPaused` receives the position.